The year-check tab crashes when a load result arrives with no list. It also leaves its broadcast receivers registered after its view is gone, so stale broadcasts can reach a dead fragment or leak it. An empty result should show an empty list, and nothing should be delivered once the view is destroyed.

Right now `refresh` loops over the incoming `ArrayList<YearCheckListItemDomian>` and builds `mData` from it. A null result makes that loop throw. The simplest fix is to treat null as an empty list at the top of `refresh`. Each result already replaces the whole list and builds a new adapter, so an empty list just gives an empty view. It is better than guarding at every caller, because `refresh` is the single point where results land. It also keeps the adapter rebuild behaving the same way.

The fragment holds `broadcastManager` and `broadcastManager2` with receivers `mAdDownLoadReceiver` and `mAdDownLoadReceiver2`. Where they are registered still needs a look, but they are probably registered during view setup. I will unregister both in `onDestroyView`, null-checking each manager in case it was never created. I should confirm that registration and unregistration pair per view lifecycle, so that a recreated view registers again. A test should feed `refresh` a null list and expect no crash and an empty list. It should also check that a broadcast sent after the view is destroyed doesn't reach either receiver.